The local variable names in LevelManager make the code hard to read and look like mistakes. Two loop variables share their name with their type, A3GameLevelEntity. Several methods keep their return value in an all-caps RESULT, which reads like a constant. In needsFix, the application version name sits in a variable called lastMsgHash. I want these locals to have clear, conventional names that say what they hold, so the class is easier to maintain and review. Behaviour must stay exactly as it is, and no public method signatures should change.

Right now LevelManager has a few locals that mislead the reader. In two loops over levels, the loop variable is called A3GameLevelEntity, the same as its declared type, and then it is cast to GameLevel. This compiles, but anyone reading quickly will think the cast applies to the type. In needsFix, the value of AppCore.getApplication().getVersionName() goes into lastMsgHash, and the flag built from it is msgNeedsFix. Those names suggest a message hash, yet the code compares a version name against lastFixVersionName. Then createPendingProgress, countWonLevels, the method that collects levels not yet won, and the order-offset calculation all use RESULT or int RESULT, and upper case usually means a constant.

These are the only problems, and they are purely about naming. No logic is wrong, so the fix is to rename locals and leave every expression's structure alone. I'll use entity for the loop variables because it is short and clearly different from the GameLevel l that comes from the cast. In needsFix I'll use versionName, and versionChanged for the boolean, since that is exactly what it checks: the version name is non-empty and differs from the stored lastFixVersionName. The return stays versionChanged || !initialFixApplied.get().

For the accumulators I'll pick names that fit each method rather than one name everywhere. It becomes created in createPendingProgress, since it records whether any progress record was made. It becomes count in countWonLevels and in the order-offset method, since both increment an int. It becomes result for the list of unwon levels. I could rename RESULT to result everywhere, which would be more mechanical, but count and created say more and the scopes are small. I'm not turning the loops into streams or helpers, because that would mix refactoring with renaming and make the review harder.

The edge cases to protect are the existing control flow and constants. In the order-offset method, the comparison stays count <= 18 returning 0, and otherwise it returns count - 18. The comment about indexing by order still applies unchanged. The early return false and return 0 for empty level lists stay as they are. The loop that calls l.getProgress(true) during the fix keeps its body; only the variable that feeds the cast is renamed. I need to check that no new name shadows a field. The class has fields like levels and puzzles, so I avoid those names, and none of entity, versionName, versionChanged, created, count or result should collide. I'll confirm that by compiling.

Nothing outside this file should need changes, because every rename is local to a method and no signature, field or override changes. It's still worth searching the project for anything that might rely on these names through reflection or string matching, though that is unlikely for locals.

Existing tests should pass as they are, and that is the main check. If coverage is thin, a useful test would pin down the behaviour the renames could break by accident. needsFix should return true when the version name differs from the stored one, and also when the initial fix hasn't been applied. countWonLevels should count only won levels. The order offset should return 0 at or below the threshold and the excess above it. createPendingProgress should report true only when it actually creates a record.